The older password login and login-password reset calls on the main host put all of their parameters in the query string. That includes the plain login password, so it ends up in the request URL. It should travel in the request body instead, out of the URL. The server endpoints and parameter names stay the same.

In LoginService, loginByPwd and resetLoginPwd are POST calls. Each takes a Map through @QueryMap, so Retrofit adds every entry, the password fields included, to the request URL. The POST goes out with no body. Any place that records URLs, such as proxies, server access logs or client logging interceptors, probably sees the password. The fix is to make both methods @FormUrlEncoded with @FieldMap. The same map then becomes an urlencoded form body, and callers keep building the same map with the same keys. I could instead move only the password into a separate @Field, but that splits each call's parameters in two and changes the signature for the callers. I leave the other calls in this interface, such as sendSms and phoneLogin, on query params, because they don't carry the login password. I also update the interface comment to match.

One thing needs a look: an empty map with @FieldMap may behave differently from an empty @QueryMap, but these callers always send values, so it probably doesn't matter. The server endpoints also have to accept form bodies, which probably means a check on the backend. The newer passwordLoginV2 PUT gets the same change. A test for the reset flow should check two things: the recorded URL has no pwd parameter, and the form body decodes to smsCode, pwd and repwd with the typed values.